The option-row view holder in DoExerciseFragment is named TitleHodler, a misspelling. The same typo appears in the holders of the other list fragments. Rename it to the correct spelling throughout, so searches and readers find a consistently named holder class.

DoExerciseFragment defines an inner class TitleHodler extending BaseViewHolder2. It binds tv_title as a CheckedTextView through ButterKnife. The adapter's createViewHolder constructs it, and bindViewHolder casts to it. The name is simply misspelled, and SelectionFragment and ComprehensiveVideoFragment, including its second holder, carry the same typo. I want the spelling fixed everywhere in one go rather than one fragment at a time. Otherwise the project would have Holder in some places and Hodler in others.

This is a pure rename of the class and its constructor, plus the two references in the adapter. Behaviour stays the same. ButterKnife finds its binding class by name, DoExerciseFragment$TitleHolder_ViewBinding. So the binding classes for every renamed holder have to carry the new name, or binding fails at runtime. I leave local variable names such as holder1 alone, except SelectionFragment's hodler, which becomes titleHolder. The check is that the project compiles and the option rows still bind and show their text.